The NFC connection manager passes raw integers like 0, 2 and 5 to setState and mHandler.obtainMessage. The reader has to already know that 5 means a toast, 2 means read data, and 0 means no connection. The Bluetooth, USB and network managers are being moved to named values, so NFC should match them. That makes the meaning of each message and state visible, and keeps all managers in agreement with what the handler expects.

Right now NFCManager drops its state to 0 when it stops. It sends message 5 with a "toast" string in the bundle for the "[NFC] Fail to write" and "The write result is not ack" failures and for the 'E','0' error reply. It sends message 2 with the byte count and the bytes whenever the read loop has data for mHandler. These are the same numbers the other managers use for the none state, toast messages and read messages. In those managers they are becoming Constants.STATE_NONE, Constants.MESSAGE_TOAST and Constants.MESSAGE_READ from com.bixolon.androidforq300.utilities. LibraryLinkManager, for example, is switching to route on Constants.MESSAGE_READ. Leaving NFC on bare literals would put one file out of step, and a later renumbering of Constants would quietly break NFC.

I'll swap each literal for the matching named value: STATE_NONE for 0, MESSAGE_TOAST for 5, MESSAGE_READ for 2. I won't add NFC-specific fields, because the handler on the other side is shared and should read one source. This is a pure rename, so nothing about behaviour may change. That holds only if the Constants values really equal 0, 5 and 2, which I still need to confirm. NFCManager also needs the Constants import if it doesn't have it already. A test should pin down the message codes: a failed write still produces a toast message with the same text, and the read loop still delivers a read message whose arg1 is the byte length.